On the welcome screen, a user who picks a category and then rotates the device (or otherwise has the activity re-created) before the choice finishes processing can crash the app. The stale screen tries to start the main screen from a detached fragment. After re-creation, the app should simply land on the main screen.

When a category button on the welcome screen is tapped, WelcomeFragment shows a dialog. Later a callback calls startActivity with getActivity() and then getActivity().finish(). If the activity is re-created before that callback runs, the old fragment is detached and getActivity() is probably null, so the callback fails. The choice itself is already stored. The test's earlier part shows that a fresh WelCome with a stored category finishes and starts MainActivity. So the new activity can handle navigation on its own.

I'll have the callback return early when the fragment is no longer added. I prefer that to passing the new activity through or cancelling the pending work, because it leans on the stored-choice path that already exists. In HomeTest I'll clear the selected category and set up WelCome. Then I'll tap layoutBtnBioBoyWC, dismiss the latest dialog the way the system would, recreate, and idle for a second. The test should assert that the next started activity is MainActivity.